The Constants class carries thin alias methods that only forward to other methods. getDownloadDir and getGalleryDir both return getSaveDir, and openPlayStore only calls openMarket. Readers can't tell whether these differ, and callers are split across both names. One name per operation is wanted.

Right now getDownloadDir and getGalleryDir in Constants each just return getSaveDir(). openPlayStore(activity, packageName) just calls openMarket. They add no behaviour. They do imply separate download and gallery folders that don't exist. The viewer activity saves to getDownloadDir, the wallpaper activity shows getGalleryDir's path as its subtitle, and both are the same folder. I'll drop the three aliases rather than document them, because keeping them invites someone to later point one at a different folder. That would quietly split saved files from what the gallery lists.

Every caller has to move. The viewer activity's two editor-install branches switch to openMarket, and its save path switches to getSaveDir. The wallpaper activity's subtitle switches to getSaveDir. WallpaperTest also reads getDownloadDir, so it changes too. The same cleanup probably fits the similar forwarders in AppConstants, LocaleHelper, ToastHelper, HttpHelper, AppLog and FileUtil, with their callers checked. Behaviour shouldn't change. The test should still see the saved "wallpaper_" file in getSaveDir and the editor package in the started intent.